When Android rebuilds the answers display fragment after a configuration change or process death, its section and questionnaire name come back empty. The screen then fails or shows nothing. Those two values should survive recreation, the same way they should for the other question and stats fragments.

Right now DisplayAnswersFragment.newInstance writes mCurrentSection and mNameQuestionnaire straight onto the new instance. The system re-creates fragments through the no-argument constructor, so after a rotation or a process restore both fields are null. Anything that reads the section or the name afterwards probably breaks. The framework keeps the fragment's arguments Bundle across re-creation, so the fix is to put both values in that Bundle in newInstance and read them back in onCreate. I don't want to save them in onSaveInstanceState, because they are fixed inputs and not state that changes. Section already goes into a Bundle with putSerializable in the sibling fragments, so it is probably Serializable, though I should confirm that.

This fragment holds nothing that changes at runtime, so it needs no extra saved state. The other fragments get the same treatment: the pager fragments, ContributionPhotoFragment and DisplayStatsFragment. A test should recreate the fragment, for example by rotating the device, and check that the section's answers and the questionnaire name still show.